Several dialogs and panels show messages that should name a value, such as the career state already set for a student in the SinrSuiuNewDialog warning, but the value does not appear correctly in the text. Each message should carry the value its screen passes in, so users can see which state, number or item the message is about.

The SinrSuiuNewDialog warning for a student whose career state is already set is built from the message key sinrsuiu.dialog.warnmsg.snrjkykn, with the state's display name passed as the only argument. The dialog only works if the template really places that argument, wrapped in 「」, into the text. Probably the template is missing the placeholder, or quoting in the properties text stops MessageFormat from substituting it. The same kind of fault probably affects the keys used by sibling screens: the former student number, the year and term comments, the numbered columns and labels, and the asset-movement tab titles. So those properties files need a look and a fix too, not only this one.

Driving the Swing dialog in a test is awkward. I will test the message itself through MessageManager.getMessage inside the existing app-service test class, using KubunSyusy.SINROJOKYO_NAITEI.getName() as the argument. The test should check that the result contains the bracketed name, not just that it is non-empty. Two edge cases matter. Apostrophes in a MessageFormat template are consumed as quote characters. And a number argument such as a year may be formatted with grouping separators unless the placeholder prevents that, which is worth checking in the sibling keys.